Purchase results from the shop preview reach the gallery fragments through callbacks that each fragment names differently, such as restorePurchasedState and applyPurchases. The results should arrive through one shared result callback and one shared ActionDialogFragment, so every gallery screen receives purchases the same way.

Right now SwipeEffectsFragment overrides restorePurchasedState(Bundle). It reads "collectionId" with a default of 0 and marks a collection only when the id is not 0. StickersFragment does the same reading under the name applyPurchases. Two names for one job is a problem. It probably means each fragment's name is declared in its own interface, which makes it hard for the shop preview or the dialog to hand back a result in one generic way. The ActionDialogFragment import also points at a bottomsheet package, but the class now belongs with dialogs.

I'll rename both overrides to onResult(Bundle) and change the import to app.veldarex.views.dialog.ActionDialogFragment. I keep the bodies as they are, including the check that 0 means no purchase. The interface or base type that declares the callback, every caller of the old names, and the move of ActionDialogFragment itself all still need a look. A test should check that onResult marks the collection whose id is in the bundle and leaves everything untouched when "collectionId" is missing or 0.